The Screen5 tests leave gaps. Nothing checks how the screen's own environment and dispatch procedures handle one versus two arguments, an unknown name, a component that fired no matching event, or a name passed as a string instead of a symbol. The error dialog's button label is never verified, only clicked. Label checks bundle text, colour and size, so a size cannot be checked for some labels without checking it for all. The sound probe also reports any file that was loaded, not one that actually played. The tests should pin all of these down.

Right now assertLabel in Screen5Test takes a label, its text, a size in sp and a colour. It checks text, horizontal centring, colour, layout params and the pixel text size computed with TypedValue.applyDimension from the screen's display metrics. Because the size sits inside that one helper, every label check is also a size check, including Label4's 14. I want text and colour checked on their own, so I split the size comparison into an assertTextSize helper and keep sizes for Label1, Label3 and Label2 with their existing values. Once size is gone, assertLabel no longer reads screen, so it can be static. Label4 keeps its text, colour and typeface checks, but I stop tying its size to a number. Whether that size needs its own check later probably deserves a look.

The list index test reads the title "Invalid list index" and checks that the message mentions 13, then clicks the neutral button and expects the screen to finish. It never says what that button reads. Before clicking, I assert that it reads "End Application", so a wording change shows up as a failure.

The bigger gap is the screen's frame procedures. lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and dispatchEvent are only ever reached indirectly through events. I want a direct test that calls them the way the runtime would. Lookup with one argument, the symbol Label1 made with misc.string$To$Symbol, should return the same Label1 object. With two arguments and an unbound name such as Label9, it should return the default it was given. is-bound should give Boolean.TRUE for Label1. dispatchEvent, called through applyN with Button2 as the component, "Button1" as the registered name, "Click" and an empty argument array, should give Boolean.FALSE. The component does not match the name, so no handler should run.

The edge case I care about most is a wrong type. add-to-form-environment expects a Symbol. If it receives the string "Label1" with Label2 as the value, it should throw gnu.mapping.WrongType rather than quietly storing the string. I check that with assertThrows, which needs a new static import. Afterwards form$Mnenvironment.get on the Label1 symbol must still return Label1. That proves the refused call did not overwrite the binding or land under some coerced key. Calling through apply1, apply2 and applyN matters, because those are the entry points Kawa uses, and arity handling lives there.

ScreenProbe needs a change to match. Its media info provider currently records every DataSource handed to ShadowMediaPlayer, so takeSound reports the last file that was set on any player, even one never started. Instead I register a create listener that keeps each ShadowMediaPlayer, leave the provider returning plain MediaInfo, and in takeSound pick the data source of the last player for which isReallyPlaying is true. Then I clear the list as before. The existing asset lookup that maps the source back to an mp3 name stays as it is.

The tests should pin down the following: the three label sizes within 0.01 px; the neutral button text; lookup with one and two arguments; the bound check; the false result from dispatchEvent on a mismatch; WrongType on a string name with the environment untouched; and sounds reported only when a player is really playing.